The paper book screen's shared model fetches and interprets the offline package list inline. That work should move to the shared offline package loader, so the fetch-and-publish logic lives in one place. The model's LiveData must stay reachable under the name that loader expects, without breaking fragments that already observe it.

Right now NativeBookViewModel.loadBookData calls NetworkApi.loadCikuBao directly. It posts bean.packages to packageList when bean.state is 1, and null otherwise. I want the loading to go through CikuBaoLoader, so I'll make loadBookData delegate to CikuBaoLoader.load(this) and drop the NetworkApi import. The loader probably refers to the model as CikuBaoViewModel and posts to packagesLiveData. Instead of renaming the class or the field, I'll add a typealias and a getter property that returns packageList. The paper book fragments keep using the OfflinePackageViewModel alias and packageList, and nothing is duplicated.

I still need to check that CikuBaoLoader.load keeps the old state == 1 rule, posting the packages on success and null otherwise. It should probably also use postValue, since the call may run off the main thread. A test should pin down that packageList receives the package list when state is 1 and null for any other state. It should also check that packagesLiveData and packageList are the same object.